The data tag list adapter still builds its rows by handing the parent view group to the view holder factory. This no longer matches how the view holder is meant to be built. Rows should come from the data tag item layout through its view binding, so the list renders each item.

Right now onCreateViewHolder in DataTagListAdapter calls DataTagViewHolder.create(parent) and leaves layout inflation to the holder. The holder is probably meant to be built from an already inflated ItemDataTagInfoBinding, so passing a ViewGroup no longer fits its factory. I still need to check the holder's create signature to confirm the binding-based factory exists and that nothing else calls the old form. The fix is to make the adapter own inflation. I inflate ItemDataTagInfoBinding with LayoutInflater.from(parent.context), with parent as the root and attachToParent false, as RecyclerView requires, and pass the binding to DataTagViewHolder.create.

I am not adding a second parent-based factory to the holder. Keeping one construction path avoids two places that inflate the same layout. Binding in onBindViewHolder and the buttonClickListener wiring stay as they are. A test should create a holder from a real parent, check that its root is the inflated item layout and is not attached to the parent, and check that binding a DataTagItem still fills the row.